The registration server cannot yet answer two things that outside parties need. The fund supervision system has no way to ask whether a certificate number (bdcqzh) has already been through a finished transfer registration. A request to /server/rest/jyjg/checkIsDj should answer true or false, and a request with no certificate number should be refused with a clear message. Staff also have no house lease (bdc_fwzl) query. /server/bdcFwZl should open a 房屋租赁查询 page whose list can be searched by person or by lease period. Both need test coverage.

The query test class starts each run by deleting rows whose keys begin with 'H18Q-' from a long list of table:column pairs. Then each test seeds the rows it needs and calls the server over HTTP. The fixtures never touch bdc_fwzl, because nothing reads house leases yet. Nothing answers the fund supervision system's question either. So the gap is missing behaviour, not broken behaviour. I need a JSON endpoint under the REST prefix and a lease query with its page and paged JSON list.

For the fund supervision call, the request body wraps its fields in a data object, and the answer has a head and a data part. The head carries statusCode and msg, which is the shape the new ResponseJyjgHeadEntity holds, with 0000 meaning success. The lookup goes in RestDataMapper as checkIsZydjByBdcqzh. It finds finished (xmzt 1) transfer registrations (djlx 200) on the certificate. Returning a list and testing for emptiness is simpler than counting. It also leaves room if the caller later wants the project ids. In the test I seed a bdc_xm row with ybdcqzh set, djlx '200' and xmzt '1', and expect "0000 true". Whether the mapper matches on ybdcqzh or on some other certificate column still needs a look against the real schema. The test only passes if the query reads the column I fill.

There are three cases to pin down. A known certificate answers isdj true with status 0000. An unknown certificate answers isdj false, and that is a normal answer, not an error. A body whose data object has no bdcqzh must come back with statusCode 1100 and msg "bdcqzh不可为空". I check the code and the message together, so a wording change fails loudly. I post with an explicit JSON content type, since the endpoint reads a request body.

For leases, BdcFwZlService starts empty. The lease query only holds it, and the listing probably runs through the existing paged query mechanism like the other Jsonace endpoints, so I add no service methods yet. The listing must filter on dcxc and on the pair zlkssj and zljssj. The meaning of the name dcxc is unclear. I seed a lease H18Q-L1 tied to project H18Q-P1 and search dcxc with 赵十八. That name is probably the holder already seeded on that project, so the query must join from the lease through proid to the people rather than store a name on the lease row. A search for a name nobody has must return zero rows.

The period search is where the bounds matter. I pass exactly the lease's own start and end dates, 2025-01-01 and 2026-12-31, so the comparison has to include equal dates on both sides. A strict comparison would drop the row. The stored values are timestamps at midnight and the parameters are plain dates, so the conversion must not shift a day. Other leases may match the same range, so the test filters the page for QLID H18Q-L1 and expects exactly one, not a total size.

Beyond the endpoints, bdc_fwzl:qlid joins the cleanup list so reruns do not trip over the seeded lease's key. The page rendering test gains a check that /server/bdcFwZl contains 房屋租赁查询. That proves the view template resolves alongside the other query pages.